View lookups in the binding classes and custom views point at a nested `R.ViewIds` holder instead of the standard `R.id` resource IDs. The code should resolve view IDs through the generated `R.id` class, so that these classes compile against the project's normal resources.

In `SubscribeVipTipViewBinding.bind`, each required child is looked up through `R.ViewIds.*`: `arrow_iv`, `content_lay`, `icon_view` and `tip_tv`. The Android resource generator emits view IDs under `R.id`, so references to `R.ViewIds` probably fail to resolve. The same pattern runs through the other bindings and through `FamilyTabMsgView`, which calls `findViewById`. I could add a `ViewIds` alias class, but that only adds an indirection that duplicates `R.id`. Rewriting each reference to `R.id` with the same ID name is simpler and matches the convention the layouts already use.

The order of lookups and the `missingId` break logic stay exactly as they are. The first absent view is still the one whose ID ends up in `id` and gets reported. I still need to search the remaining files for any leftover `R.ViewIds` uses. A test could inflate each layout, bind it, and check that all fields are non-null. It should also confirm that dropping one child makes the exception name that child's ID.